The pending invites screen reads the contact requests from the database on the UI thread every time its list is rebuilt: on opening, after each answer to a request, and on each search. The screen can stall while those queries run. The search text is also ignored, so every request stays listed whatever the user types. The requests should load in the background, and the rows should change only on the UI thread once the load is done. A search should narrow the list to the names that contain the text. The screen's tests must still pass with the slower, asynchronous refresh.

Today `filterContacts` clears `getListItems()` at once, on the caller's thread, and builds a `Thread` whose body adds either `getRequests(true)` or `getRequests()` to the list, depending on `filtered`. It then posts `notifyDataSetChanged` through `runOnUiThread`. The thread is never started, though: it is invoked with `t.run()`. So the database read runs on the calling thread, which is the UI thread, and `runOnUiThread` runs the notification right away. The existing comments say exactly this. The `contactFilter` argument is never used.

The obvious fix is to change `run()` to `start()`. That alone would make the background thread append to the same list the adapter is reading, and the list would already have been emptied before the reload finished. The adapter would see the data change with no notification, and a list view probably complains about that. Instead, I collect the requests into a local `ArrayList` on the worker thread. Then, inside the `runOnUiThread` block, I clear `getListItems()`, copy the requests in and notify the adapter, so the rows change only on the UI thread. `contactFilter` becomes final so the inner runnable can use it.

The search filtering happens in that same UI block. A null filter keeps every request. Otherwise a request stays only if its display name, lower-cased with the default locale, contains the filter text. This only works if `ContactListActivity` already passes the filter in lower case, which it probably does. That still needs a look, because an upper-case query would otherwise match nothing. A display name that can be null would also need checking.

The tests in this file relied on everything being synchronous: one `idleMainLooper` after setup was enough to see the four rows. Now the rows arrive only after the worker thread posts back to the main looper. So I need a small helper that repeatedly sleeps briefly and idles the main looper until a condition holds. It takes a `BooleanSupplier` and gives up after a fixed number of tries. I use it after setup to wait for four items, and after each answer to wait for the expected state: Ann and Ben gone, Cat "Blocked", then Cat gone. The assertions that follow then check settled state.

I also want one test step to show that answering no longer reloads synchronously. For Ann, I click the positive button directly rather than through the `click` helper, which probably idles the looper. Then I run main-looper tasks one at a time, at most five, stopping as soon as the store records status "3" for ct7. At that point Ann should still read "Request received", because the refresh has not landed yet. After waiting, her row should be gone. This needs `Looper` and `BooleanSupplier` imports.